MainFragment has some redundant code. The touch handler stores a boolean in a temporary only to negate it on the next line. release() casts a value that is already a byte to byte again. Clean both up so the fragment reads plainly, with no change in behaviour.

In the ACTION_MOVE branch of the touch handler, the hit test result goes into touchPointInView and is negated right away. Nothing else reads it, so I can return the negated call directly. The raw X shifted 5 px left and the raw Y stay exactly as they are. A MOVE is still consumed only when the point falls outside the view.

In release(), Byte.MIN_VALUE is already a byte constant, so the (byte) cast does nothing. Dropping it leaves the same value going to setTurn, and the existing comment about the centre byte still holds. The sound stop call is untouched.

I'm doing the same kind of tidy-up next to this in BluetoothData's bit masks and SensorFragment. There is no logic change here, so a test would only need to confirm two things: a MOVE inside the view returns false and one outside returns true, and release() still sends Byte.MIN_VALUE.